The generated database class only works with one particular open-helper implementation. It casts whatever `getOpenHelper()` returns to that concrete class, so `clearAllTables` fails with a cast error as soon as any other helper is in use, for example one supplied in tests. `createOpenHelper` also returns a type whose purpose is unclear instead of the standard androidx helper interface. The open callback is built without a schema identity, so a database file written by a different schema version cannot be told apart. The class should work against the standard androidx SQLite helper contracts and should record the schema identity when it creates and opens the database.

Right now `clearAllTables` asserts it is off the main thread, then gets its `a_2` handle by casting `super.getOpenHelper()` to `g_2` and calling `a()`. That ties the method to one concrete helper. Any `RoomDatabase` configured with a different `SupportSQLiteOpenHelper` would throw before a single DELETE runs. `createOpenHelper` has the same coupling. It declares a `b_2` return, wraps the schema callback in a `j0_2`, and hands that to `new g_2(context, "examplestream.db", callback)`. The meaning of `j0_2`, `g_2` and `b_2` is unclear, and none of them is the public androidx type that the rest of Room expects.

In `clearAllTables` I will drop the cast. I will ask the helper for `getWritableDatabase()` and adapt the result into the existing `a_2` type through a small adapter, `N2.DatabaseAdapter.of`, so the transaction body that follows keeps its current form. In `createOpenHelper` I will return `SupportSQLiteOpenHelper` and build the callback as a `RoomOpenHelper`, passing the identity hash "b21ca007304a6f12b3786a8b388add79" as the third argument. I will construct a `FrameworkSQLiteOpenHelper` with `config.context`, the same "examplestream.db" name and the callback. Routing everything through the interface is better than adding a second cast branch for other helpers, because only the interface covers every helper a caller might configure. The anonymous `t(1)` delegate with `createAllTables` and the validation logic stays as it is. The `assertNotMainThread` check still runs before any database access.

Some other pieces need work or a check. `N2.DatabaseAdapter` has to exist, and it has to give `a_2` semantics over a `SupportSQLiteDatabase`, including the transaction calls `clearAllTables` relies on. The `RoomDatabase` base class has to declare `createOpenHelper` with the `SupportSQLiteOpenHelper` return type. Anything else that still expects `b_2` or `g_2` from this class probably needs updating. The now-unused imports of `j0_2`, `b_2` and `g_2` go away. One edge case is that `getWritableDatabase()` may create the file on first use. `clearAllTables` on a fresh install would then run `createAllTables` first, which should be harmless because every CREATE uses IF NOT EXISTS.

Tests should cover three things. First, `createOpenHelper` returns a helper for "examplestream.db" that creates the schema on a fresh file. Second, reopening that file passes the identity check, and a file stamped with a different hash is rejected. Third, `clearAllTables` empties every table when the database is built with a helper other than the framework one, and still fails on the main thread without touching any table.